Switching between the bottom-navigation tabs on the home screen does not behave like a normal tab bar. Each tab selection stacks another destination on top of the last one, so Back walks through every tab visited instead of returning to home. A tab also forgets its state: leaving the category list on its second page and coming back opens it on the first. Each tab should sit directly above home and reopen exactly as it was left.

In BottomNavigationFragment each tab branch checks that it is not already the current destination, and every branch except home then builds NavOptions with launchSingleTop and restoreState. The built options are never used, though. The code calls navController.navigate with only the destination id and null args. So each selection is a plain push. The back stack grows as home, category, opportunities, category and so on, and no saved state is ever restored. The fix is to keep the built options and pass them to navigate. I also add popUpTo(homeFragment, inclusive = false, saveState = true). The old tab is then popped back to home and its state is saved before the new tab is pushed. Restoring only works if something saved that state first, so restoreState and the saving popUpTo are needed together. The home branch gets the same popUpTo with launchSingleTop, so returning to home clears any tab above it and saves that tab's state.

The test pins both sides of this. On the category tab, select tab index 1 and idle the looper. Then go to opportunities and back to category, and assert that the ViewPager2 is still on item 1. Also assert that the previous back stack entry is homeFragment. Clicking home afterwards must still leave the existing same-fragment check intact.